Declining the news or video prompt in the main screen does nothing, so the choice is probably forgotten and the prompt may come back. The "No" answer should be remembered. A request there should also reliably get its stated 8000 ms timeout with one retry.

The "No" handlers for the news and video dialogs have empty onClick bodies, so nothing about the refusal is saved. I'll have each one write its preference key through prefs with commit: news_noti for news and video_noti for video, both true. That probably marks the question as answered. I still need to check how the "Yes" paths and the code that decides whether to show the dialogs read these keys, so that true means "don't ask again" and not "notifications on".

In the request method, setRetryPolicy runs after app.addToRequestQueue. A worker thread can pick the request up before the custom policy is set, so it may run with the default. I'll set the policy first and then enqueue, as the fragments do. A test should check that each key is stored after tapping "No" and that the dialog does not reappear on the next launch.